Calling the screen's dispatchEvent or process-exception procedures through the frame fails. The argument checks for these two selectors expect the wrong types, so an ordinary component event or a thrown exception is turned away. Both should reach the screen as expected.

In w1$frame's match methods, selector 12 accepts only a w1 instance. Selector 13 expects a w1, then a Component, then two Strings. Those checks look shifted by one position, as if a receiver argument were being checked. The real calls carry no receiver. Process-exception gets the thrown exception. dispatchEvent gets the component, the component's name, the event name and an Object[] of arguments. So any real call fails with a code between -786431 and -786428. I will make selector 12 check for a Throwable, and make selector 13 check for Component, String, String and Object[] in that order. The returned codes stay the same, so each failing position still reports the same number.

The sibling frames w2$frame and BigCashScreenFrame have the same pattern and need the same correction. Their apply paths pass the values on uncast, so only the match checks change. A test should call dispatchEvent through apply4 with a button, its name, "Click" and an empty Object[], and expect TRUE. It should also call process$Mnexception with a RuntimeException and check that the end-application alert appears.